The settings screen lists the toggle and choice settings, then the subtitle and stream settings (language, TorBox and Real-Debrid keys), but it offers no way to reach account management. Users who want to sign in or manage their account from Settings have nowhere to go. Settings should end with an Account section whose "Manage account" button opens the account screen, where sign-in is offered.

SettingsDestination's composable body currently ends after the stream fields: audio language, the TorBox API key and the Real-Debrid API key. There is no entry point to AccountDestination from here. I want an Account section placed after those fields, rendered with SectionRenderer in what I take to be its button mode. Its constructor here takes a label, an xj1 instance whose role is unclear, and a state. Because SectionRenderer works through a state rather than a click lambda, I keep a remembered SnapshotState of false in the composer and run a launched effect keyed on its value. When the value turns true, the effect resets it to false and calls backStack.navigate(AccountDestination). Resetting before navigating matters: if I returned to Settings with the flag still true, the effect would fire again and reopen the account screen.

The label comes from R.string.plavio_settings_account_open. That string resource probably still needs adding with the text "Manage account", and AccountDestination must exist and show "Sign in". I also update the class doc to mention the Account section. A Robolectric test should open Settings, click "Manage account" and wait for "Sign in", which confirms that the button navigates.